The account manager's method that submits a new user's nickname, avatar and cover is called as if it logs the user in. Its guard, which reports whether the current account is registered, reads like a "login in progress" check. Both should be named for what they actually do, so that callers such as the registration submit handler read correctly and the guard isn't mistaken for a progress flag.

Today `AccountManager.login(nick, md5, imgPath, localId)` is documented as "用户登录". It only proceeds when `isLoggingIn()` is false. Under `taskLock` it then starts a `ShareUploadState` and takes the cover hash from `DefaultImageUtil`. `isLoggingIn()` returns false when there is no current account. Otherwise it returns `account.registered`, the flag set by `saveLocalAccount`. So the method is really a registration guarded by "not yet registered", and both names mislead. I will rename them to `register` and `isRegistered` and change the doc comment to "用户注册". I won't add a separate registration method next to `login`, because that would leave a second, wrongly named entry point in place.

The behaviour stays the same. A null account still lets registration go ahead, and a registered account still makes the call do nothing. `RegisterSubmitClickListener` has to call `register`. I still need to search the project for other callers of `isLoggingIn` and `login` and update them. A test should confirm that `register` starts an upload only when there is no account or when `registered` is false.